The team-member search on the select-member screen does not behave as if it were debounced. Every keystroke sends its own search for that prefix, and the results come back and get shown in whatever order they finish. So a stale result for an older prefix can overwrite the result for what is actually typed. Clearing the box can also be followed by old results showing up again. Typing should trigger one search after the user pauses. Only results matching the current text should appear. Nothing should run after the input is cleared or the screen is closed.

Right now, in the text-change handler, each non-empty input builds a new `Flowable.just(filterStr)` with `debounce(400ms)` on the main thread and subscribes. Each keystroke gets its own single-item stream, so debounce has nothing to compare against. Every stream emits its one value and calls `getPresenter().searchTeamMember(filterStr, mTeamId)`. The subscription is never kept, so nothing cancels it. `onSearchTeamMember` then fills the list with whatever arrives, whatever text it was for. When the box is emptied, the handler hides `mLayoutSearch` and clears the adapter, but pending searches still fire afterwards and their results are still handled.

I will keep the existing per-keystroke structure and make it cancellable. I store the subscription in a field, dispose the previous one before scheduling a new one, and use `delay(400ms)` because that states the intent plainly. Moving to a single subject feeding a shared debounced stream would also work, but it changes the wiring more than this needs. I also track the current query in a field and have `onSearchTeamMember` return early when its `filterStr` is not `TextUtils.equals` to it. That covers searches that already reached the presenter before being cancelled, since disposing only stops ones not yet dispatched. Clearing the input disposes the pending search and sets the key to null, so late results are dropped. `onDestroy` disposes too, so no search fires against a dead activity.

This depends on the presenter passing back the same `filterStr` it was given; that still needs a look. Tests should check a few things. Fast typing produces one presenter call, for the final text. A result for an old key does not change the list. Clearing the input, or destroying the screen, inside the 400ms window causes no call.